The test driver that runs the app under Robolectric departs from real Android in two ways that hide or fake bugs. First, WorkManager work that requires a connected network never runs, because Robolectric's default active network is not reported as having internet or as validated. Second, activity transitions happen in the wrong order. Starting an activity stops the one below before the new one is created. Finishing an activity destroys it before the caller gets its result and before the activity underneath resumes. Tests should see network-constrained work run and lifecycle callbacks arrive in the order a device delivers them.

Today the driver keeps a stack of running activities. When it starts a new one, it takes the top of the stack and calls pause().stop() on it in one go if it is neither stopped nor finishing. Only after that does it build the new activity with Robolectric.buildActivity(...).setup(). When an activity finishes, the driver pauses, stops and destroys it at once. Only then does it deliver the result to the caller and, if the finished one was on top, restart and resume the activity now on top. On a device the order is different. The outgoing activity pauses, the incoming one is created and resumed, and only then does the outgoing one stop. On finish, the finished activity is paused, the one below comes back, and only after that is the finished one stopped and destroyed. Code that saves state in onStop, or reads results in onResume, behaves differently under the current order.

I will split the controller calls rather than rewrite the stack model. On start, I take the previous entry only if it is not stopped and not finishing, and I pause it. Then I set up the new activity, and after that I stop the previous one and mark it stopped. On finish, I record up front whether the activity is still alive, because the caller and restart logic runs between the pause and the destroy. I pause it only if it is alive and not stopped. The existing result delivery and restart/resume of the new top stay where they are. At the end, if it was alive, I stop it when it was not already stopped, then destroy it. An activity that was already stopped because it sat below the top still goes straight to destroy. One that was already destroyed is left alone.

For the network, I adjust capabilities once when the driver is constructed. I copy the capabilities of the active network, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them back through shadowOf on the ConnectivityManager. If there is no active network I return early rather than fail. This needs imports for ConnectivityManager and NetworkCapabilities. It probably has to happen before WorkManager first checks constraints, which is why it goes in init.

Tests should check four things. Work with a CONNECTED constraint runs. On start, the previous activity is paused but not stopped while the new one is created. On finish, the caller receives the result and the activity below resumes before the finished one is stopped and destroyed. Finishing an already-destroyed activity still leaves it untouched.